In the random connect flow, the user picks a mood, a problem, a chat style and a price range, and the screen then shows a matched astrologer. "Go to List" opens the chat with that astrologer. Today the price range the user chose has no effect on who is matched. Someone who asks for Rs 21 to 30 can still land with an astrologer at Rs 20. The match, and the chat that "Go to List" opens, should respect the chosen price range and style, so the user gets what they asked for.

RandomConnectActivity fetches its matched astrologers through the random astrologer-list endpoint. That call passes "0" for lastId and true for random, but nothing about the user's choices. The price step's callback records the selection, refreshes randomConnectPriceAdapter and sets currentPage to 5. It does not reload the list. So the rvAstrologers list holds whatever was fetched earlier, and "Go to List" hands the first of those to the chat as astrologer_details, whatever range was picked. Filtering client-side over that list would not work, because the random fetch may not include anyone in range. The backend has to be asked for the filtered set.

My plan is to extend the endpoint in ApiEndPointInterface with priceRange as a String and styleId as a nullable Integer. The nullable type lets "All" or an unset style send no constraint. loadAstrologers will pass priceRange and selectedStyleId. The price callback will call loadAstrologers() once currentPage becomes 5, so the match refreshes as soon as a range is chosen. Other call sites of that endpoint probably need the two new arguments too, and I still need to check them. The fake backend used by tests also needs to honour the query parameters.

In RandomConnectTest, setup currently waits for exactly 2 astrologers. Filtering can change that count, so it should only wait for a non-empty list. The existing pick helper always clicks row 0, so I'll split out a row(list, position) helper that does the measure-and-layout step and returns the item view. A new test then picks the mood and category, clicks row 2 of rvStyles ("All") and row 1 of rvPrices ("Rs 21 to 30"). It idles the looper and waits until the first match's astrologer_details no longer ends with "Rs 20". Then it clicks btnGoToList and asserts the started activity's astrologer has an order price between 21 and 30 inclusive. The existing test that expects id 501 at a chat price of 20 must keep passing.